Several host tests put a signed-in member in place by hand. Each one pulls the app component, stores an OIDC response built from test JWTs, then serializes a User and stores it as the service's profile response. This five-line block is copied into the weigh-in, weight journey, tracking-flow search and lesson tests. Any change to how the app keeps a member means editing every copy. Signing in a test member should be a single, shared step.

Today `theWeightTypedOnTheSheetIsSavedForToday` does the sign-in inline inside `offMain`. It gets `app.getAppComponent()` and calls `tokensManager().storeTokens` with an `OidcResponse("openid", 3600, "Bearer", jwt(), jwt(), "access")`. It then calls `userManager().storeUser` with the user's JSON from `User.JsonFactory` wrapped via `toResponseBody()`. WeightJourneyTest, TrackingFlowSearchTest and LessonTest repeat this almost exactly. LessonTest differs slightly: it runs the block in `runBlocking` and reuses one jwt for both token slots. I'll move the sequence into a suspend `signIn(user: User)` next to `jwt()` in the shared host test helpers. The tests already depend on that module for `jwt`, `offMain` and `waitFor`.

The helper gets its Application from `ApplicationProvider`, so it needs no parameter for the app. It is suspend, so each caller keeps its own dispatcher choice: `offMain { signIn(...) }` here and `runBlocking { signIn(...) }` in LessonTest. Passing the whole `User` keeps per-test fields like `height = 170f` or a missing uuid under the caller's control. LessonTest will now get two separately generated jwts instead of one shared value. Both are built the same way, so that should not matter, though it is worth a glance. In this file the `OidcResponse`, `getAppComponent`, `jwt` and `toResponseBody` imports go away and `signIn` is imported. The test's assertions stay the same, and it should still save today's weight once the member is stored this way.